Several Robolectric test classes each define their own private copies of the same helpers: one taps a view and lets the work it starts settle, another waits for a toast with given text. The copies have already drifted apart, since some reset the double-tap guard and some do not. There should be one shared version that every test uses, so a tap behaves the same everywhere.

PasswordAndPhoneTest defines a private click that calls NoDoubleClickUtils.initLastClickTime, performs the click and then settles for 50 ms. It also defines a waitToast that polls until ShadowToast's latest text equals the expected string. LoginTest and AccountSetTest carry the same click. CourseStudyTest has the toast wait under the name toast. CommunicationGroupTest and TeacherVerifyTest have a click that does not reset the guard, and other test classes import click from CommunicationGroupTest. I am putting both helpers into TestSupport as public static methods. click there resets the guard, because a real user's separate taps are never blocked, and the guard would otherwise make a quick follow-up tap do nothing.

In this file that means deleting the two private helpers and the now-unused NoDoubleClickUtils import, then statically importing click and waitToast from TestSupport so the call sites stay unchanged. type stays local, though LoginTest carries the same one. The tests that switch from the guard-free click now reset the guard on every tap. They should pass as before, and I still need to check that none of them depends on a tap being suppressed.